The AfterMarketSecuritiesStock chart view can crash or draw inconsistent data if its rows are replaced from another thread while it is being drawn. For example, rows may be set to null or emptied mid-draw. Drawing should always use one consistent set of rows for the whole pass.

The view keeps its data in a plain `rows` field. The draw code checks `rows == null || rows.isEmpty()` and then goes on to use `this.rows` for the bars and the line. If another thread assigns a new list, or null, after that check, the drawing code can see a null list. It can also mix two different lists within one frame, which probably leads to a NullPointerException or index errors. A plain field also gives no guarantee that a write from a background thread is visible to the UI thread.

I'll make the field `volatile` so writes are published. In the draw method, I'll read it once into a local `rows` right after the right title is drawn, so the null/empty check and all later uses see the same snapshot. Shadowing the field keeps the rest of the method unchanged. Synchronizing the whole draw would cost too much on the UI thread. The snapshot does not protect against someone mutating the list in place, so callers should still hand over new lists. A test should swap `rows` to null concurrently with drawing and confirm nothing throws.